On the topic detail screen, the comment counter shows the reader count instead of the number of comments until the comment list loads. Refreshing to the first page also leaves stale comments in the list when nothing new comes back. Once a page is flagged as the last, paging also stays stopped for good. The header should show the real comment count, and the list and paging should reset correctly on refresh.

When the topic details are bound, topTextView gets bean.getReader() followed by "个评论", so the comment label shows the view count. That is the same value scanTextView shows for browsing. The comment callback sets `count` from the result map, so the header should be built from `count`, with "0" as the fallback while it is null or empty. In the paging check, `islast` is only ever set to true inside the loop over mlist when an item's getIsLast() is "1". Nothing sets it back, so after a refresh the old true value lingers. I reset it to false before the loop, but only inside the `mlist.size() > 1` branch, so it is re-evaluated whenever the existing rule looks at the items.

In the comment callback, page 1 clears mlist, but the adapter is only told about the change when the new list is non-empty. So a refresh that returns no comments leaves the old rows on screen even though the backing list is empty. I call mAdapter.notifyDataSetChanged() right after the clear. Notifying twice on a non-empty page 1 is harmless. Later pages with an empty result still leave everything as it is, and I adjust the comment to say so. A test should check three things. The header reads "0个评论" before any comments arrive. A page-1 refresh with an empty list clears the visible rows. `islast` becomes false again when no loaded item is marked last.